BaseResponse now takes a type argument and MessageBean has a shorter way to build it, so the comment-screen consumers no longer fit either. Update them so they build again, and keep each post, comment-count update and error toast behaving as it does now.

Each consumer, whether AddCommentConsumer, SecondChildCommentConsumer, DeleteCommentConsumer or ChildCommentConsumer, casts its argument to a raw BaseResponse and checks for code 200. On success it rebuilds the adapter, posts MessageBean("动态详情", 6, 0, null) and, for additions, bumps commentNum and the title. Since BaseResponse is generic now, a raw cast no longer fits, so I cast to BaseResponse<*>. None of these consumers needs the payload's type, so a star projection is enough. I also bound T to Any on every consumer, ErrorToastConsumer included, because the RxJava3 Consumer probably expects a non-null type argument.

For the events I switch to the shorter MessageBean("动态详情") form, and in SearchLaberActivity to MessageBean("LaberActivity", listMyLaber). I still need to check that the remaining fields default to what subscribers read, 6/0/null and 4/0 respectively. A test should pin that subscribers to "动态详情" and "LaberActivity" still react the same way. It should also cover that non-200 responses change nothing and a 200 response on add raises commentNum by exactly one.